The navigation screen opened from deep links needs tags by id or by slug, but the tags module hands out the network-backed implementation directly as the app-wide tags repository. Remote lookup should be its own dependency, so a repository layer can sit on top of it.

Today `provideTagsRepository` in `TagsModule` builds `TagsRepositoryImpl` on `Dispatchers.IO` with the metrics tracker and `TagsRemoteService`, and exposes it as `tagdata.TagsRepository`. So the thing that talks to the network is also the repository. That leaves no place for a separate repository that the new `NavigationViewModel` could get, wrapping the remote calls. I'll add a small `TagsRemoteDataSource` interface in `app.tags` with `getTagById` and `getTagBySlug`, both returning `Result<List<GetTagsApiResponse>, ApiError>`. The provider will return that type. The generated graph then passes it into a `tags.TagsRepositoryImpl`. I'm keeping the provider's name and arguments so the existing wiring stays the same. Renaming the remote class would be a separate cleanup.

`app.tags.TagsRepositoryImpl` must now implement the new interface. I still need to check that its method signatures match. Anything that injected `tagdata.TagsRepository` from this provider will no longer resolve, so those call sites need a look. A test should check that the provided object answers both lookups through the interface. It should also check that the navigation view model factory resolves in the graph.